Several names in the gallery code mislead readers. The `exec` parameter is called `DesignActivityCls`, which is uppercase like a type. Other names are unclear or wrong about what they hold, such as `mUriThridPart` and `isPortraitTabOnly`. Rename them so each name says what it holds, without changing behaviour.

In `Gallery.exec`, the activity class parameter is named `DesignActivityCls`. The capital first letter makes it read like a type, not a value. Its job is simple: it is the target class for `Intent(context, ...)`, or for `setClass` when `property.intent` already exists. I am renaming it to `activityClass`. Nothing else in the method moves. The Activity check, the intent creation and the key handling described in the comment all stay as they are. Callers probably pass the argument by position. Any caller that uses a named argument with the old name still needs a look.

The same cleanup covers the other files:
- `mUriThridPart` is misspelled and vague, so it becomes `mCameraOutputUri`.
- `isPortraitTabOnly` actually checks `ONLY_VIDEOS`, so it becomes `isVideoTab`.
- `setMediaMode` becomes `setData`, since it handles the data list.
- The local `it` in `onBindViewHolder` becomes `info`, so it isn't confused with Kotlin's `it`.
- The Java local `mCallback` drops its member-style prefix and becomes `callback`.

Because these are pure renames, existing behaviour tests should pass unchanged. The key case to confirm is that `exec` still starts the given class in both the new-intent and existing-intent branches.